Several link managers name their connect-timeout field with an unclear numbered suffix, such as timeoutThread4 in MwrWifiLink. Other code nearby uses similar placeholder names. I want these renamed to descriptive names so the code is easier to read and to search. Behaviour must not change.

In MwrWifiLink, the ConnectTimeoutThread that enforces CONNECT_TIMEOUT_MS is held in a field called timeoutThread4. The number carries no meaning. The setup path creates and starts that thread only when the field is null. The teardown path sets stopped and then clears the field. EasyLink uses timeoutThread6 and ApLinkManager uses timeoutThread5 in the same role, so the numbers probably just tell apart copies of the same idea. Since each field is private to its class, one shared name, connectTimeoutThread, can be used in all three with no clash, and it reads the same everywhere.

This is a pure rename. The null checks, the stopped flag, and EasyLink's cancelled flag all keep their logic. The only risk is missing a reference, so I will search each class for the old names. There is nothing new to test. The build and the existing connect and timeout tests should still pass. While I am doing this, the same cleanup fits callback1 in DeviceCallbackManager, arg0 and arg1 in SimpleConfig, and NetworkInfo2 together with its call sites.